Callers across the widgets reach ImagePreviewer through a scattered set of entry-point names (show, open, openUrl, handle, preview, track, load(...).show(), build(...).navigate()). This makes call sites inconsistent and hard to follow. Consolidate them on one uniform entry point, including in this record-list fragment.

In SlamRecordListFragment, both onTipBannerClick and the data-loading path that previews imgPath call ImagePreviewer.getInstance().show(...). Other widgets do the same job through other names: DynamicLayoutWidget and ButtonWidget use open, NoLineUrlSpan uses openUrl, PhotoShootGroup uses preview, and builder-style callers use build(...).navigate(). The work is spread over a set of near-synonyms, so every caller has to know which variant it is supposed to use. I am settling on run everywhere, and on build(...).run() where the builder form is kept, rather than keeping show as an alias. An alias would leave the inconsistency in place.

In this file the change is just renaming the two show calls. The arguments stay the same: the banner's getPreviewUrl() at the tapped index, and imgPath. The index still maps one-to-one onto tipsBannerList. I still need to confirm that run accepts every kind of string these callers pass, since they include plain image paths, "page://" and "event://" URLs, and event names. I also need to check that no caller of the old names is left, or the build breaks. A test should confirm that tapping a banner and loading data still open the preview for the same path as before.